The error branch of the Counter callback (kind 26) still builds its error through the old rx Call type. The rest of the data layer is moving to RxJava 2. This branch should hand back an RxJava 2 error result carrying the resolved error, so downstream chains can compose with it.

Today, kind 26 in Counter.invoke takes the incoming Throwable and passes it through ErrorResolver.resolveError. It wraps the result with Call.error from the rx package. The neighbouring data files are switching their reactive imports to io.reactivex: one aliases FlowableEmitter as Call, another aliases FlowableOnSubscribe as CallSource. The legacy Call type no longer fits the pipelines this callback probably feeds, such as an onErrorResumeNext-style mapper.

I use Single.error instead of reusing the aliasing trick, because an emitter type has no static error factory. Single already serves as the error-resume source in the migrated code. Since invoke returns Any?, I give the explicit type argument Any so inference doesn't stall. The error resolution itself stays as it is.

The other kinds that touch Call still need a look. A test should check that kind 26 returns a Single that signals exactly the resolved error.